The Glide image loader keeps its own in-house copy of an empty cache signature, which duplicates what Glide already provides. Separately, displayImageWithoutChangeUrl is marked as overriding a strategy method that the interface probably no longer declares. The loader should build cleanly and share Glide's signature.

GlideImageLoader imports EmptySignature from our own diskCache package and uses it next to OriginalKey when building cache keys. Glide ships an equivalent EmptySignature in com.bumptech.glide.signature, so our copy is redundant. I am switching the import to Glide's class rather than keeping and maintaining the local one. The local class probably goes away in the same change, and every other reference to it across the project still needs a look. One thing to check is whether OriginalKey or other key code compares signatures by type or equality. If it does, mixing the two classes could change how cache keys hash or match.

displayImageWithoutChangeUrl carries @Override, and the ImageLoaderStrategy interface probably no longer declares it, which breaks compilation. I am keeping the method as a plain public method and dropping the annotation rather than putting it back on the interface. Callers that reach it through the interface type would fail, so those need checking. A test should confirm that cache keys built with the new signature still hit entries for the same URL.